The charge-reporting code in ChargeManager still depends on project-specific wrappers for lazy injection and reactive streams. These are LazyRef, Observer2, RxSchedulers, UiSchedulers and DisposableHandle. Sibling classes such as the QR-code manager, the song-comment repository and the order-list fragment are moving to plain Dagger and RxJava 2 types, and the two styles should not be mixed.

ChargeManager should use Dagger's Lazy and the standard RxJava 2 observer, disposable and scheduler types directly, with the same behaviour:
- The charge report goes out on a background thread and its result is handled on the main thread.
- The payment tip still appears on the main thread.

Today ChargeManager has three injected fields typed as LazyRef: the report service, the video controller and the data store. reportState calls cavcaCharge with the MAC from prefs, the app version, the state and the message. It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and uses an anonymous Observer2 whose onSubscribe takes a DisposableHandle. The payment-info branch stores the URL through settings, then emits a single item with Observable2.just(0) so that videoView's showTip runs on the main thread, again through an Observer2. The only problem is that these are in-house names, while the neighbouring classes are switching to dagger.Lazy, io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers.

I am doing a straight type swap rather than adding adapters, because the call sites only use get(), just(), subscribeOn/observeOn and the four observer callbacks. Each one has a direct equivalent.

I need to confirm that the injection setup can supply dagger.Lazy for these three fields. I also need to confirm that Lazy.get() caches its instance the way LazyRef did, since showTip and setStringCount may be called repeatedly. Each anonymous observer has to override onSubscribe(Disposable) exactly, or it will no longer satisfy the interface.

Two spots need particular attention. The tip path still builds its stream with Observable2.just(0), and the io.reactivex.Observable import is not in this file the way it is in CavcaQrcodeManager. That call and its import need to line up with the new types. The subscribeOn(Schedulers.background()) call also needs a check, because I am not sure RxJava's Schedulers offers a background() scheduler. A standard one such as io() or computation() is probably what it should use.

A test should pin down that cavcaCharge is subscribed off the main thread and its callbacks arrive on the main thread. It should also check that showTip receives 0 and the image URL on the main thread after the data store is updated.